Clear out the redundant-code warnings the IDE lint reports across the app. Inside HomeActivity's click handler, the activity-flag assignments qualify the class's own static members with the class name for no reason. This is noise that hides real warnings and makes the switch harder to read. Behaviour must stay exactly the same.

In HomeActivity's onClick, each case sets the target class on the intent and writes a flag: HomeActivity.ACTIVITY_FLAG is set to HomeActivity.PerSonInfo, RunInfo, ScoreInfo or SwingCard. The code runs inside HomeActivity, so the qualifier adds nothing. Static references are resolved at compile time, so using the simple names ACTIVITY_FLAG, PerSonInfo and so on compiles to the same field accesses. The only thing to check is that no local variable or field in onClick shadows those names. If none does, nothing changes at runtime.

This is part of a wider lint cleanup. Other classes drop casts on findViewById that generic inference makes unnecessary, and SlideViewGroup drops unused offY locals. I leave the intent.setClass calls qualified, although plain this would also work there, because onClick is HomeActivity's own method. No new test is needed. A build plus a quick tap through each home button, confirming the right screen opens and the flag is set, is enough.